The farming customer list crashes when any catalog in it has no shared value set. A missing value should not bring down the screen. Such a catalog should get the share-again layout, which matches how the catalog card already presents it.

In FarmingCustomerAdapter's view type lookup, a BrcCatalogModel gets VIEW_TYPE_ACTION_SHARE when it is not shared and VIEW_TYPE_ACTION_UPDATE_LOAD otherwise. The check force-unwraps model.shared with !!. A catalog whose shared is null throws as soon as the list asks for its view type, so every catalog has to have shared set before binding. That is a fragile rule, because the data feeding the adapter can leave the field empty.

I could guard with a null check and default to the share layout. But the catalog card treats null as shared, so the list should agree with it. Comparing shared == false does that in one expression. Only an explicit false gives the share layout, and true or null gives the update layout. The banner and other branches stay as they are. A test should cover catalogs with shared set to true, false and null, and check that null no longer throws and maps to VIEW_TYPE_ACTION_UPDATE_LOAD.